Every room returns the literal string "changeRoomSequence" to tell the caller to switch rooms, and room code uses a similar raw string to start a character conversation. A single typo in any room silently breaks navigation. These signals should be defined once and shared by every room and the caller.

In TestRoomTwo, when the command holds "open" and "door", or "go" and "back", it sets nextRoom to TestRoom.getInstance() and returns the hard-coded sentinel "changeRoomSequence". Many other rooms do the same, and comments in several of them stress that the string must be spelled the same everywhere because the caller compares against it. Nothing enforces that, so a misspelled copy would fail at runtime with no compile error. I'll put the sentinel on Conf, which rooms already import for errorMessage(), as a constant CHANGE_ROOM. Then TestRoomTwo needs the Conf import and returns Conf.CHANGE_ROOM.

The same sweep has to reach every room that returns the sentinel, and the code that compares against it should probably use the constant as well. That code still needs a look. The "initiatedialogue" argument passed to character dialogue() gets the same treatment through Conf.INITIATE_CONVERSATION. The constant's value should stay exactly "changeRoomSequence" so that any comparison not yet switched over keeps working. A test should check that TestRoomTwo's door and back commands return Conf.CHANGE_ROOM and set nextRoom to TestRoom.